The login click listener, and listeners like it, carry leftover noise: redundant casts on findViewById results and throwaway temporary locals with vague names such as tmpUserName. This makes the code harder to read and maintain. The goal is a tidier listener with the same behaviour.

In onClick, the email and password TextViews are fetched with an explicit (TextView) cast on activity.findViewById. On current SDKs findViewById is generic and infers the target type, so the cast adds nothing. Further down, the stored activity.userName is copied into a local named tmpUserName and checked for null and non-empty before "last_user_name" is written to SettingsStore. The "tmp" prefix says nothing about what the value is, so I name it userName. Behaviour stays the same: the same views are read and the same condition guards the write.

I keep the edit limited to renaming and dropping the casts, and leave the logic alone. For example, putString still passes activity.userName rather than the local. The value is the same, and changing it is not needed here. The same cleanup runs across the other listeners and runnables in the package. A test only needs to confirm that login validation and the last_user_name write behave as before.